The transactions report request still uses the older network plumbing: a task base class and service wrapper that the other network tasks are moving away from. It should run through the same shared API and response handling as the rest of the SDK, so every request is consistent and the old layer can be retired.

TransactionsReportTask extends AuthenticatedTask. It formats the start and end dates into the gateway format, then calls getTransactionsReport on ApiServiceProvider.getService(), passing basic auth and both date strings. It gets back an ApiResponse, and a non-2xx status or an empty body becomes a NetworkException carrying the code and message. The sibling tasks (new transaction, dongle messages, merchant detail, DLL result, signature upload) are all moving to NetworkTask and MposApiConfig.getApi() and reading a plain retrofit2 Response. This task should follow the same pattern rather than keep its own wrapper alive.

I'll switch the base class to NetworkTask and import retrofit2.Response. The call goes through MposApiConfig.getApi().getTransactionsReport with the same arguments. The date formatting and the failure check stay as they are, and I assume getBasicAuthString is still inherited from NetworkTask. I still need to check that the new API interface declares getTransactionsReport with that name and parameter order. A test should pin down that an error code and an empty 200 body both throw NetworkException with the response code, and that a populated body is returned.